Calls to BasePresenter.getTransformer() across the app spell out the response type, either as a type argument or through a typed compose, even though the compiler can infer it from the observable. This clutters every network call. I want those explicit type arguments removed everywhere, including VATInvoiceFragment, with behaviour unchanged.

In VATInvoiceFragment, getVaInvoice and getDefaultAddr both pass an explicit type to BasePresenter.getTransformer, VaInvoiceResponse in one and AddressListBean in the other. That type is already fixed by the api service method and by the DkSubscriber or DkSubscriberV1 that follows. The explicit argument adds nothing. It only repeats the response type and has to be kept in step with it. Kotlin should be able to infer the transformer's type parameter from the compose call's receiver, so I plan to drop the type argument and keep the calls and listeners as they are.

The same cleanup is going into the Java callers, which use the BasePresenter.<T>getTransformer() form, and into the Kotlin callers that write compose<T>(...). I still need to check getTransformer's exact signature. If its parameter appears only in the return type and not in a way the receiver fixes, inference could fail or pick a wrong type. The Java sites that subscribe a raw DkSubscriberV1 also deserve a look. No behaviour changes, so a clean compile is the main check. A quick run of the invoice and default-address screens would confirm the data still arrives.